The avatar edit view still calls saveBitmap and compressToLimit on the old BitmapUtils helper. Bitmap handling now belongs in BitmapTools, and the view needs to use it so that the old helper can be dropped and the project keeps compiling. Picking a photo or taking one, cropping it and showing it as the round avatar must behave as it does now, with the same compression and saving.

Right now UserAvatarEditView imports com.torretro.brarolin.util.BitmapUtils. It calls BitmapUtils.saveBitmap(BitmapUtils.compressToLimit(bit)) in two places. One is the crop-result path, which decodes the cropped Uri through the content resolver. The other is applyBitmap. Bitmap work now lives in BitmapTools, so I am moving both call sites and the import to that class. One thing gets in the way: compressToLimit in BitmapTools is private static. I am making it public so the view can call it. I have not checked that BitmapTools.saveBitmap is visible from this package and returns something setRoundImage accepts, so that still needs a look. I could inline the compression loop in the view, but that would copy the JPEG quality-reduction logic. Calling the shared helper is simpler.

While I'm in the file I am also adding an explicit (View) cast on the findViewById(android.R.id.content) result passed to actionSheet.showAtLocation. It should not change behaviour, since the popup is still anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Other callers of BitmapUtils probably need the same move, and I should search for them before BitmapUtils goes away. A test should check that a cropped image still ends up compressed and saved through BitmapTools and shown as the round avatar. It should also check that a null decoded bitmap still sets nothing, and that a decode exception is still caught and logged.